The shared helper class that holds the mob-name logic and settings (the visibility flags, the name distances, command registration, saving and loading of state) has a name that says nothing about its job. The class for its saved state is the same name with a "1" on the end. Anyone reading the mod's entry points or tests has to open these classes to learn what they are. I'd like both classes to have descriptive names, used the same way by every loader and test. Gameplay, the commands and the saved settings should behave exactly as they do now.

This event handler is annotated with SubscribeEvent and listens for RegisterCommandsEvent and ServerStartingEvent. It sends all of its work through static members of a class named mobpickleakin. At command registration it calls register on the dispatcher. At server start it calls loadMobNamesState with the overworld. On spawn it calls updateMobName with a null player, passing true for Monster and false for Animal. Each player tick reads areEnemyNamesVisible, enemyNameDistance, areFriendNamesVisible and friendNameDistance. From those it builds the inner cube and the outer box inflated by twice the distance. It calls hasNoOtherName and isInAnyPlayerArea, and it clears names inside a box inflated by 100 when a category is hidden. The ModInitializer entry point leans on the same static members, and both test suites do too. One suite also decodes saved text through mobpickleakin1.CODEC.

Nothing in the logic is broken. The problem is only the names. mobpickleakin does not say that it holds mob-name settings and behaviour. mobpickleakin1 is a class of its own, apparently the saved-state holder with isEnemyVisible, getEnemyDistance and the codec, yet its name only makes it look like a variant of the first. I plan to name them for what they do: mobnames for the logic and settings, and mobnamesstate for the persisted state.

I want a straight rename at every use site, not a new class that forwards to the old one. The tests write straight to the static fields, for example mobnames.friendNameDistance = 10 and areEnemyNamesVisible = false, and then assert on them after a reload. A forwarding class cannot mirror mutable static fields. It would end up with its own copies, or it would force getters and setters onto callers, and state could quietly split in two. Keeping both names would also leave the unclear one in place, so a single rename is cleaner.

This must not change behaviour, and I'll watch three places that a careless rename could touch. First, the saved-state location and its keys must stay as they are. The tests expect overworld/data/fenrevia/mob_names_state.txt and keys such as enemyVisible and enemyDistance, and existing worlds depend on them, so I will not rename anything derived from the class name there. Second, the command names hidemobopen and hidemobdistance, and their messages such as "between 5 and 50", must stay the same. Third, the tick logic keeps its arithmetic: the cube half-width, the inflate by twice the distance, and the inflate by 100 on the hidden branch.

The work covers this handler and the ModInitializer entry point. The AFTER_ENTITY_CHANGE_LEVEL callback, the first-tick load and the player loop there all need the new name. It also covers both fenreviaTest suites, including the codec test, which moves to mobnamesstate. The two class files themselves have to be renamed so that each public class matches its file. I still need to look for other references, such as imports, reflection or strings that name these classes, and the mobnames class probably refers to its state class internally too.

The existing tests already pin down the behaviour. Once they compile against the new names they should pass unchanged. The important ones are the distance bounds check, the rule that state saved from the overworld is live after the first tick, the per-field fallback in the codec with its IllegalArgumentException on a value like "far", and the permission check on hidemobopen. If any of them needs a change beyond the identifier swap, the rename has altered behaviour and I should look again.